The image and album code in the News model is harder to read than it should be. The video check compares `type` against a bare 0 in four places. Helper parameters and locals have names like `url1`, `arg0`, `j` and `b` that say nothing about what they hold. The rule that `getImg(1)`/`getImg2()` and `getImg(2)`/`getImg3()` must agree is easy to break when the condition is an unexplained literal. I want this code to state its intent clearly. Every returned URL, array and parsed value must stay exactly as it is today.

Today `getImg(int)` and the two getters `getImg2()` and `getImg3()` each decide between a derived video thumbnail and a stored image by testing `type == 0`. For a video, `getVImag1` or `getVImag3` rewrites `picurl`, replacing everything from the last '-' with "-1.jpg" or "-3.jpg". That happens only when "-2.jpg" appears after the first character; otherwise the result is "". For other types, `img2` or `img3` is returned, or "" if it contains "default.png" past position zero. The logic is correct. The problem is that a reader has to know 0 means video, and the doc comment on `getImg2` warns that the two paths must stay in step.

The literal 0 is the main cause of confusion. I'll compare against the named video type constant instead, `TYPE_VIDEO`. Before relying on it, I need to confirm that it is declared in this class and that its value is 0. If it differs, this stops being a rename and changes which items get derived thumbnails. I'm using the existing named constant rather than adding a private helper such as an `isVideo()` method. A one-line comparison against a well-named constant is already clear, and a helper would add surface without removing any duplication that matters here.

The helper parameters `url1` become `imgUrl`, which says what the string is. `newArray(int arg0)` in the Parcelable creator becomes `newArray(int size)`, matching what the value means. In `parseAlbumThumbs`, `j` becomes `photos` and each element `b` becomes `photo`. I'm also dropping the `title` and `thumb` temporaries and assigning `optString` results straight into `titles[k]` and `thumbs[k]`. The order of reads and writes stays the same, so the arrays come out identical.

The edge cases I care about are all about preserving behaviour. In `parseAlbumThumbs`, a missing "photos" key still skips everything. An empty array still leaves the earlier album arrays in place, as the doc comment promises. The `indexOf(...) > 0` checks keep their strict comparison, so a string that starts with "-2.jpg" or "default.png" is still handled as before. I am deliberately not touching that comparison in this change.

Nothing outside this class should need editing, because every renamed identifier is a parameter or local. The public method signatures, including `newArray`, keep the same types and names. I should still search the project for other bare `type == 0` comparisons on News instances. Any I find are candidates for the same treatment later, but not as part of this change.

A test should pin down the derived URLs. For a video item with `picurl` "p/a-2.jpg", `getImg2()` and `getImg(1)` should both give "p/a-1.jpg", and `getImg3()` and `getImg(2)` should both give "p/a-3.jpg". If "-2.jpg" is absent, both should give "". For a non-video item, `img2` and `img3` should pass through, or become "" when they contain "default.png". For `parseAlbumThumbs`, a two-element "photos" array should fill titles and thumbs in order. An empty array should leave previously set arrays unchanged. The test should also check that `CREATOR.newArray(n)` returns an array of length n.